The MQTT endpoint router types its config supplier and the `auth` argument of `stopAll` with `s_2`, a type whose meaning is unclear. That makes the connection code hard to read and maintain. These values should use the standard Kotlin pair type, matching the other modules.

Today `MqttEndpointRouter` takes a `config` supplier that returns `s_2?`. Its `stopAll(auth: s_2?)` passes that value to `disconnect` on every `MqttConnection` it holds in `endpoints`, inside the lock. The name `s_2` is unclear, and readers have to guess that it is a two-value holder. Other modules are moving the same values to `kotlin.Pair`, for example the overlapping-slots exception and the cellular field in `StateWrapper`. I want this router to agree with them, so I only swap the type and its import. The locking, iteration and disconnect behaviour stay as they are.

`stopAll` is an override, so the `Connection` interface has to take the same type. `MqttConnection.disconnect` and whatever builds the config lambda probably need the same change, and that still needs a look. In Kotlin, `Pair` is generic, and a bare `Pair?` will likely not compile, so I need to check which type arguments fit. The explicit `kotlin.Pair` import is also unnecessary, since it is imported by default. A test should check two things: that the module builds, and that `stopAll` with both a null and a non-null auth still disconnects every registered endpoint with that exact value.